The chart touch callbacks have misleading names. `getPosition` reads like a getter but is really a notification pushed while the user drags or long-presses the chart. `hidePositon` is misspelled and does not say that the cross line has just been hidden. Rename both so callers and implementers can tell what each one means.

Right now `OnTouchPositionListener.getPosition(int)` fires from `CrossLinesHelper` with the touched index and from `ChartsView` with the last displayed index. `OntouchCancleListener.hidePositon(int)` fires from `MASlipCandleStickChart` after `isShowCrossLines` goes false. The product detail activities implement both. They also call `getPosition(size - 1)` themselves after loading candle data and inside `hidePositon`, to show the latest bar. I'm renaming them to `onTouchPosition` and `onCrossLineHidden`. That matches the usual on-event naming and fixes the typo. I'm leaving the interface names alone for now to keep the change focused, although `OntouchCancleListener` is misspelled too.

This is a pure rename with no change in behaviour. Every implementer and call site has to move together, including the internal self-calls in the Sxb, Gjs and WHB activities, or compilation breaks. Other implementers probably exist elsewhere, so I'll search the project for any remaining `getPosition(` or `hidePositon` overrides. Tests only need to confirm the build compiles and that dragging and releasing still update the displayed bar.